The order name list screen still calls the app's old API client, user manager, logging helper, item models, response base class and "order loaded" event. The rest of the app now uses a reorganised set of these classes, so this screen no longer fits and probably breaks the build. It should work with the current classes and behave as before: fetch the goods list for the pay panel, load names for a paid order, show server errors as a toast, open name details, prompt login when needed, and tell listeners when names first load.

Right now the fragment builds on the old layer. It fetches goods through ApiClient.getGoodsList and, after the WeChat pay broadcast, fetches order names through ApiClient.getOrderNameList with AppConfig.orderNo. It parses bodies into BaseResponse and List<BaseItem>, treats an ErrorItem at position 0 as a server error to toast, casts rows to NameItem to get the id for NameDetailActivity, checks login with UserManager.isLogin, logs with LogUtil, and posts OrderLoadedEvent once the adapter is first built. OrdersActivity and UserAnalyzeActivity are being moved onto the same new layer, and the old types likely go away with them, so this file has to follow.

I'll map each old name to its new one and leave the control flow alone. The API calls become NamingApi.fetchGoodsList and NamingApi.fetchNameByOrder. Logging becomes NamingLog.log. Login becomes UserSession.getInstance().isLoggedIn(). Lists become List<Model> parsed from ListResponse, with GoodsListResponse and FreeNamesResponse kept as the concrete parsers. The first-load notification becomes a PendingStatus posted on EventBus. The pay broadcast now reads AppConfig.outTradeNo. I could keep local wrappers with the old names that forward to the new classes, but that leaves two vocabularies in the codebase. The sibling screens are switching outright, so I'll do the same.

The error check needs care. The other screens now test instanceof NameInfo where they used to test ErrorItem, and I'll match them. NameInfo sounds like a normal name row, though, so I still need to confirm that FreeNamesResponse produces a NameInfo only for an error. If it also produces NameInfo for real names, a good response would show a toast and no list. The same goes for casting rows to Category and reading getCount() as the "key_name_id" extra. I need to check that Category really is the row type FreeNamesResponse returns and that getCount() holds the name id. Otherwise the detail screen gets a ClassCastException or the wrong id.

Some calls on collaborators change name too. The pay panel now takes goods through setOrders and opens through show2. The show2 name is unclear, so I'll check that it is the plain "show the pay panel" entry point and not a variant with other side effects. CharacterAdapter's refresh calls become the standard notifyItemRangeRemoved and notifyItemRangeInserted. I'll make sure CharacterAdapter is a RecyclerView adapter that no longer keeps its own notifyRemoved and notifyInserted helpers. The user-facing behaviour should stay as it was: the removed count is taken before the clear and the insert uses the new list size. Anything else that subscribed to OrderLoadedEvent now has to subscribe to PendingStatus, or it will stop hearing about the first load. I still need to find those subscribers.

Some things stay as they are. The orderNoIntent path still parses the stored order string directly and sets loaded. The retry with handler.sendEmptyMessageDelayed(4, 100L) before the visibility check is unchanged. The "action_wecaht_pay" and "action_wecaht_login" broadcast action strings are unchanged too, since other code probably sends them under those exact names. The "请先登录" prompt and the "key_name_id" and "key_name_index" extras also stay, because NameDetailActivity reads those keys.

A test should cover these cases. A FreeNamesResponse body describing an error shows its name as a toast and builds no adapter. A good body fills orderList, sets the adapter once and posts PendingStatus exactly once. A second load replaces the rows through range remove and insert without a new adapter. The pay broadcast calls fetchNameByOrder with AppConfig.outTradeNo and dismisses the panel. Tapping a row starts NameDetailActivity with the Category count as "key_name_id". When the user is not logged in, the panel does not open.